Two defects need fixing in the workflow case-view code. First, when viewing a transaction posting that is not a fund transfer, the code tries to load account details even for GL or COMMON product category transactions, which should be skipped. Second, building the credit application view fails with a null pointer error when the application has no frequency number or no approved frequency number. Both cases should display without error, leaving unset values empty.

In the transaction posting branch, the guard uses `!("GL".equals(type)) || !("COMMON".equals(type))`. No value can equal both "GL" and "COMMON", so one side is always true and the whole test always passes. That means an account lookup through `AccountSqlCriteria` runs for every non-fund-transfer posting with an account number, including GL and COMMON ones, which was clearly not the intent. The right form is a conjunction: proceed only when the type is neither GL nor COMMON. A null product category type still passes, as it does now, because `equals` on a literal handles null.

In the credit application mapping, `getFrequencyNumber().intValue()` and `getApprovedFrequencyNumber().intValue()` are called unguarded, unlike the frequency IDs just above them, which already have null checks. A draft or not-yet-approved application with no approved term will throw here. I'll wrap each conversion in its own null check, in the same style as the neighbouring ID checks, so term value and approved term value stay unset when the source is null. I'm not defaulting to zero, because that would show a false term. Tests should check that a GL or COMMON posting doesn't trigger the account query and that other types do. They should also check that a credit application with null frequency numbers maps without throwing and leaves the term values null, while non-null values still convert to Long.